Several local variables in MiuiDeviceIdSets have meaningless names like str, allStrs and str2, so the RSSI-threshold parsing and the blacklist check are harder to read than they should be. Give them names that say what they hold, with no change in behaviour, in step with the same cleanup in the neighbouring Bluetooth classes.

In updatePhoneRssiThreshold the code splits the phoneRssi setting on commas into allStrs. It then splits each piece on a colon into str, and when that yields exactly two parts it puts the key and the parsed integer into mMapPhoneRssiThreshold. Otherwise it logs an error. In isInBlackList, str2 is each entry of BLACK_PRODUCTS that is tested with product.contains. None of these names says what it holds. I'm renaming them to entries, pair and blackProduct. That matches how the other classes in this cleanup are being renamed, e.g. hex, mac, socketType and feature.

This is purely a rename. The split separators, the pair.length == 2 check, Integer.parseInt and the substring-contains match all stay the same. So does the fact that a non-numeric value would still throw from parseInt. The renamed variables are all locals in these two methods, so nothing outside them needs updating. Any existing tests of threshold parsing and blacklist matching should still pass unchanged. A quick compile will confirm no stray references to the old names remain.